Several battle-state fields are misnamed. The escape counter, its limit, the invincibility flag and the per-wave kill counter are called pendingSpawns, enemyLimit, challengeActive and castleHealth, which hides what the wave-drop and kill logic really tracks. Rename them to say what they hold, with no change in behaviour.

When an enemy walks off the battlefield, this runnable removes its layout and stops the animation. Unless challengeActive is set, it then increments pendingSpawns and compares it with enemyLimit. Above wave 15 it zeroes castleHealth and drops the wave by 5, and in every case it resets pendingSpawns to 0. In practice these values are an escape count, an escape threshold, an invincibility flag and a kill count: tests expect castleHealth to be 1 after one kill and 0 once the wave advances. I rename the fields where they are declared and update every reader together, including the reset runnable and the tests. A renamed field has to be renamed everywhere at once, or the code will not compile. The "castle health" wording in the comment above the wave-drop branch still needs a look.

Only names change here, not logic. The tests should pin down four things. An escape at wave 15 leaves the wave unchanged and zeroes the escape counter. An escape at wave 18 drops the wave and clears the lanes. With invincibility active at wave 20, the escape counter stays at limit minus one. A kill records 1 in the per-wave kill counter.